The real-name dialog's click handler still uses the old back, submit and cash-back wiring, which no longer matches the dialog's skip and switch-account buttons and listener-based reporting. Each button should route to the dialog's skip, submit and cancel handling so callers get consistent notifications.

Right now ButtonClickListener compares the clicked view against owner.backButton, submmitButton and cashButton. Back calls close() and then sendTjBack(), submit calls submitRealName(), and cash calls CashBack(). The dialog is moving to a skip view, a submit button and a switch-account view, and it reports to a listener instead of a callback. So these references have to follow the renamed fields and methods on RealNameDialog. I keep the same order for skip: dismiss() first, then notifySkip(). Submit goes to submitInput(). Switch-account calls notifyCancel() instead of a separate action.

I chose notifyCancel() because CancelListener now forwards through the same method. A system cancel and a switch-account tap then reach the listener the same way, and with no listener set, nothing is sent. An unmatched view still only fires the two EventManager events. A test should check each button's path, check that skip dismisses before notifying, and check that switch-account with no listener does nothing.